The test harness for the access server gives no easy way to add an extra user before startup. Each test that needs one reads, edits and rewrites the settings JSON by hand, and the setup callback can't throw checked exceptions, so one test wraps everything in a try/catch. Readiness is also loose: the harness treats the server as started as soon as a listing answers, but the monthly detection partitions may not exist yet, and one test waits on a log line to compensate. I want a single helper for adding a user with named devices, a setup callback that can throw, and a start that waits until the server is truly ready.

Today `ServerProcess.started` takes a `Consumer<ServerProcess>`, which cannot throw checked exceptions. Any setup that touches files has to wrap its body in a try/catch and rethrow as a RuntimeException, and `PermissionTest` does exactly that. I'll swap in a small functional interface whose `accept` throws Exception, so lambdas like `s -> s.addUser(...)` compile directly. The `java.util.function.Consumer` import then goes away. Both `PermissionTest` and `ReviewTest` add a guest user by editing art.servers.gost-access-server.json in the folder. The new `addUser(username, devices...)` gathers that in one place: password equal to the name, profile "operator", operations "*", and devices appended only when some are given. `ReviewTest` passes none, so the user sees no device. One difference to check: `PermissionTest` used profile "user", and the helper uses "operator". The test should still pass, but that needs confirming.

Readiness is the bigger issue. `start` polls until `listDetections` with limit=1 returns 200. The comment admits the listener opens before the detections controller and table exist, and a 200 alone probably doesn't prove the partitions are all made. `ReviewTest` patches over this by waiting on "[Controller detections] Starting", which is brittle. I'd rather check the database itself. I'll count tables in `pg_tables` for the current schema whose names match detections_YYYY_MM, require at least 48, and also require the listing to answer. With that in place, the extra `awaitOutput` assertion in `ReviewTest` can go.

Edge cases: `connect()` fails while the schema or database isn't reachable yet, and an exception simply means "not ready", so I'll open the connection inside the try-with-resources next to the request. The 60-second deadline and the `process.isAlive()` check stay as they are. Tests should pin down that a user added with devices gets only those devices, and that a listing right after `start` sees a fully partitioned table without any log-based waiting.